The test suites that drive the app each carry their own private copies of the same helpers: reading one value from every row of a list, starting the app, stepping through screens, reading dialogs and toasts. The copies live in Slips, Jobs and Flow and have begun to drift apart. Consolidate them so every test package uses one shared set and the helpers behave the same everywhere.

Right now ListSlipsTest gets its list values from Slips.rows(ListView, String), a package-private helper in Slips. It unwraps a HeaderViewListAdapter to reach the real adapter, so footers are left out. It then pulls each row's XmlData from either CustomListAdapterRealTime or CustomListAdapterDetail and returns that row's sector value for the given key. Other packages have near-copies of the same idea, such as Jobs.rows and Flow.row. Because Slips is package-private, a helper on it cannot serve tests outside its package. I am moving rows into a public final class App in com.ralretec.hawaii, along with app, steps, on, row, count and the dialog and toast readers. I am deleting the Slips copy and its now-unused imports.

In this test the only change is that all four rows calls, two for DATA_CODE and two for memo_id, go through App.rows instead of Slips.rows, plus an import of App. Slips keeps the helpers that are truly about this package, such as intent, idle, cmsDown and next. The behaviour has to stay identical: footers excluded, and the same adapter-type dispatch. The existing assertions, for example that the list equals memoIds(13) and that the rows stay unchanged after a failed CMS download or a later fetch, should pin that down. Jobs and Flow callers in the other test packages need the same switch to App.